Tapping download on a game-detail coupon checks the wrong field. The user is asked to bind a phone only when their uid is empty, but the real requirement is a bound mobile number. A logged-in user without a bound phone should see the bind-phone dialog instead of getting a coupon request. The not-logged-in path should also go through the app's current login entry point, matching the other holders.

Right now the coupon holder's click handler first calls checkLogin(). When the user is not logged in, checkLogin() opens login through LoginActivity.start() and returns false. When the user is logged in, the handler shows BindPhoneDialog only if getUserUIModel()?.getUid() is null or empty. Otherwise, if model.received is not 1, it requests the coupon. A logged-in account almost certainly has a uid, so the uid test means nothing here. The bind-phone dialog is about the mobile number, so I want to test getMobile() for null or empty.

The other holders and activities are moving to LoginActivity.gotoLogin(), so I switch checkLogin() to call that too. I keep the behaviour the same: return false and make the user tap again after logging in. I leave the received-coupon branch alone.

A test should cover three cases. A logged-in user with an empty or null mobile gets the dialog and no request is sent. A user with a mobile and received != 1 triggers the request. A logged-out user is sent to login.